Many Robolectric test classes each carry their own copy of a helper that pumps the main looper until some background work finishes. The copies have drifted apart in iteration count, sleep interval, final idle and failure message. We want one shared helper, so every test waits the same way and times out with a clear message.

Right now EveryTrailTest has its own static waitFor(BooleanSupplier). It loops up to 300 times, idling the main looper and sleeping 20 ms, then idles once more and asserts with no message. Other test classes hold near-copies that differ. MapLayersOnTheMapTest, MapStyleTest and BackCountryActivityTest skip the final idle and use 50 ms sleeps. ExportFileActivityTest sleeps before it idles and allows 500 tries. I'll put a single public static version in the backcountrynavigator package. It loops 400 times at 25 ms, does a final idle and asserts with "timed out". Every class then imports it statically, and the BooleanSupplier imports go away.

The budget of about ten seconds is the one to check. BackCountryActivityTest's old copy allowed 200 × 50 ms, and ExportFileActivityTest's allowed 500 × 20 ms, and 400 × 25 ms matches both. The MapLayersOnTheMapTest and MapStyleTest copies allowed only about five seconds, so they gain headroom. The final idle matters because some callbacks land during the last sleep. Each class probably still uses Looper and shadowOf elsewhere, so those imports need a look. The suites passing unchanged is the check.